The multi-view screen has several lifecycle and event-search problems. When an event search resumes after an entry logged at 23:59:59, or when its start minute rolls over at 23:00, the start time becomes hour 24 on the same day instead of midnight on the next day. The device search session is released from the UI thread, which can stall the interface. After a device is destroyed, the activity stays registered for connection and month-search callbacks. Database cursors and the adapter are not always closed when the screen finishes. All of these should be fixed so that searches across midnight work and resources are freed.

I start with event-log paging, because it gives wrong results. When a page of events ends, the code resumes from one second after `searchEventLogSession.lastTime`. It carries seconds into minutes and minutes into hours, and the comment says so plainly: the carry stops at the hour. A last entry at 23:59:59 therefore gives a start of hour 24 with minute 0 and second 0 on the same day. The device probably rejects that or reads it wrongly. The second place where `currentSeach.startTime.minute` reaches 60 has the same flaw: it increments the hour and never checks it against 24.

For the day carry I do not want to write month-length and leap-year logic by hand. I use a `Calendar` in UTC. I clear it, set year, month minus one and day, add one `DAY_OF_MONTH`, read the fields back with the month plus one, and set the hour to 0. The plus and minus one assume these time fields use 1-based months, which matches how they are treated here. Using UTC with `clear()` keeps local time-zone and daylight-saving shifts out of a pure date calculation. The month and year rollovers then come from the calendar itself: 31 December becomes 1 January of the next year, and 28 or 29 February follows leap years. I apply the same block in both places and update the comment so it says the carry now reaches the day.

Next is releasing the search session. The worker thread now calls `releaseEventSearchSessionID(eventsearch_searchId)` itself. Before, the call sat inside the `runOnUiThread` runnable, next to `hideProgressBar` and the `UPDATE_EVENT_SEARCH_LIST` broadcast. It is a call to the device, so it can probably block, and the UI thread is the wrong place for it. Calling it on the worker, just before posting the UI update, keeps the promise that the search is cancelled on every exit path. It also means the session is already released when the list-update broadcast goes out. The UI runnable then does only UI work.

For device teardown, after `rs_destroy_device(nDeviceID)` I remove this instance from `JniHandler.setConnectionCb` and `JniHandler.setSearchRecordMonthCb`. If it stays registered, native callbacks for a destroyed device can still reach the activity, and the activity cannot be freed. These are probably shared collections, so `remove(this)` should be harmless when the entry is already gone. I still need to check that `this` in that block really is the object that was registered, and not an inner class instance.

For the result path that reads device info from the cursor, the success branch passes `model`, `media` and `dbid` into the intent and closes `mDBAdapter`, but never closes the cursor `c`. I close it after the last read and before the adapter. The other branch only finishes the activity and leaks both, so it now closes `c` when it is not null and also closes `mDBAdapter`.

Tests should cover resuming after 23:59:59 on an ordinary day, on 31 December and at the end of February in leap and non-leap years. In each case the start must be 00:00:00 on the correct next date. The minute-rollover path should get the same check starting from 23:59. Further checks: the release call must happen off the UI thread and before the broadcast. After the device is destroyed, neither callback set may still contain the activity. Both finish branches must leave the cursor and the adapter closed.